Our custom views, CoinView among them, read their XML attributes through a separate hand-written AppAttr holder instead of the styleable arrays the build generates from the declared attributes. The holder can drift from the real declarations, so views may read the wrong values. They should read the declared styleables directly.

CoinView.readAttributes currently calls obtainStyledAttributes with AppAttr.AppStyleable.CoinView. It then reads index 0, treating that as the first CoinView attribute and taking 0 when the attribute is not set. That array is kept by hand, so nothing guarantees it matches the declare-styleable for CoinView. The same holder shows up in other shapes elsewhere: ChallengeMenuView uses AppAttr.Styleable, AutoFitGroupQuizzTextView uses AppResources.AppStyleable, and the font views use AppAttr.AppStyleable. I could tidy the holder up, but R.styleable.CoinView is generated from the declaration itself and can't fall out of step, so I'm pointing the call there. CoinView already imports R, so the AppAttr import simply goes away.

I'm keeping the literal index 0 to keep the change small. I still need to confirm that index 0 of the generated array really is the attribute we mean, because generated ordering may not follow declaration order. The button, edit text, text views, challenge menu and ad banner need the same switch. After that, AppAttr probably has no users left, which needs a check. A test should inflate CoinView with the attribute set and without it, and check the value read and the 0 default.